The image-creation error dialog no longer matches the rest of the codebase. Its code refers to view names and a debounced-listener helper that the dialog layouts and the shared view utilities probably no longer provide, which likely stops the module from compiling. The same drift affects sibling dialogs. The dialog should again bind to the layout's close icon, description text and left/right buttons under their current names, and use the shared debounced click helper. Behaviour must not change: same texts for retryable and non-retryable errors, same dismissal, and same callback and tracking order.

Today `ImgCreateErrorDialog.initViews` wires `binding.closeIcon`, `binding.leftText` and `binding.rightText` through `ViewUtils.createDebouncedItemListener`. It also sets `binding.descText` and the right button's label from `retryable`. The non-retryable branch also hides the left button. The sibling dialogs have the same mismatch: `ChatBgChooseDialog`, `ChooseSparkleDialog` and `ChatBillAnalyzeFeedbackDialog` all use names such as `albumText`, `cancelText` and `feedbackList`. Those are probably no longer the generated binding properties. The layouts appear to follow a type-prefix convention (`iv`, `tv`, `rv`), so the binding names become `ivClose`, `tvDesc`, `tvLeft` and `tvRight`. The listener helper is `createDebouncedClickListener`.

I am renaming the references rather than adding aliases in the layouts or bringing back the old helper name. Keeping two naming schemes would just spread the drift. This dialog also imports the `trackClick` and `trackPageView` extensions from the base package, as `EmotionMenuDialog` does. They are probably meant for the right-button tracking that follows the dismiss and callback, and I still need to check how the rest of the file uses them.

The logic itself must stay the same. `retryable` is still read once when the view is built. The retryable case shows `string_create_dynamic_bg_fail_desc2` with the retry label. The other case shows `desc1` with `confrim` and hides the left button, which keeps its listener but cannot be tapped. The right button still dismisses first, then fires the callback, then tracks a label that matches the text shown. A test should check that the module compiles and that the close and left buttons only dismiss. It should check that each `retryable` value gives the right description, right-button text and left-button visibility. It should also check that a fast double tap on the right button fires the callback only once.